The upload callbacks are hard to read and easy to get wrong. The put-object response handler and the uploader's callback use single-letter method names: `d`, `e`, `f`, and several overloads of `a`. The only way to tell start, finish, cancel, success, failure and progress apart is by parameter list. Anyone overriding a callback, such as the crash-log uploader, has to guess which `a` they are implementing. I want these lifecycle hooks to carry names that say which event they handle, across the handler and every callback that extends or forwards to it. Upload behaviour must stay exactly as it is.

`SingleUploadCallback` extends `com.ksyun.ks3.services.a.e` and overrides that class's hooks. `d()` logs "onTaskStart" and forwards to `task.uploader.callback.d()`. `e()` is empty. `f()` logs "onTaskCancel" and forwards. `a(int, Header[], StringBuffer)` is success: if the uploader is cancelled it aborts the request and returns; otherwise it reports the result through `handleUploadResult` with `true`, logs the URL, forwards, clears the callback and records a trace. `a(int, Ks3Error, Header[], String, Throwable, StringBuffer)` is failure: it logs first, aborts and returns on cancellation, otherwise reports `false` with the message, forwards and clears the callback. `a(double)` is progress: it aborts if cancelled and otherwise forwards.

The trouble is that the meaning lives only in comments and log strings. Three different events share the name `a` and differ only by arity. The uploader's callback type also has yet another `a`, a four-argument failure variant taking a byte array. The multipart callbacks `UploadPartCallback` and `InitiateMultipartCallback` call that one. A reader or a new subclass can easily hook the wrong overload, and nothing in the names would flag it.

I will rename the hooks to `onTaskStart`, `onTaskFinish`, `onTaskCancel`, `onTaskSuccess`, `onTaskFailure` and `onTaskProgress`. The put-object base class becomes `PutObjectResponseHandler`, in line with the already-named `UploadPartResponseHandler`. The four-argument failure on the uploader callback becomes `onFailure`. I could wrap the short names in descriptively named delegating methods instead. That would keep two names for every event and leave the confusing ones overridable, so renaming at the source is cleaner.

The rename has to be atomic across the base handler, the uploader callback type, and every subclass and call site. `CrashUploadCallback`, `UploadPartCallback` and `InitiateMultipartCallback` need it, and probably more. `SingleUploadCallback` declares its overrides without `@Override`. A subclass left with the old name would therefore compile as a fresh unrelated method and silently stop receiving events. I need to search the whole project for overrides and calls of the old names, and compile to catch stragglers. `CrashUploadCallback` already uses `@Override`, so the compiler will catch a miss there. Adding the annotation in `SingleUploadCallback` would give the same protection, and I should consider it.

The bodies must not move. Cancellation checks still abort the request in success, failure and progress. A success after cancellation still reports neither result nor trace. A failure still logs before the cancellation check. The uploader callback is still cleared after forwarding success or failure, so later events cannot reach it twice. The progress forwarding in `UploadPartCallback` also keeps its -1 value for zero-length files.

A test should drive each renamed hook on `SingleUploadCallback` and check what happens. Start, cancel and progress reach the uploader callback under their new names. A success with the uploader cancelled calls `abort` and skips the result, the forward and the trace. A non-cancelled success reports `true`, forwards once and nulls the callback. A non-cancelled failure reports `false` with the message, forwards once and nulls the callback. For the multipart paths, a failure should arrive at `onFailure` with the response string converted to bytes, or `null`.